The course module's list items get their layouts, strings, colours and dimensions through the CourseResources indirection, with names like CourseResources.Layout2, StringRes and Color2, instead of through the module's generated R class. That layer adds a naming scheme nobody else uses and hides where a resource lives. NewYouthListItem and its sibling items should reference resources directly, with rendering left unchanged.

NewYouthListItem takes its layout from CourseResources.Layout2.item_new_younth_list. The audio and video labels come from CourseResources.StringRes.course_type_audio and course_type_video. These entries probably just point at the same resources in R. If so, using com.sollevia.course.R directly keeps the same layout and text. It also makes the names match the XML and removes a mapping layer that has to be kept in step. I am not keeping the indirection and fixing it, because a second registry of names does nothing that R does not already do. I don't touch the media-type logic. MEDIA_TYPE_MEDIA stays on the left of equals, so a null lessonMediaType still falls through to the audio label.

R is already imported here, so the only import change is dropping CourseResources. The same swap is needed in ExcellentCourseItem, CourseExamAnswerItem, TeacherSoundItem, EasyCourseLiveCourseItem and the rest. In those files R has to be imported where it is missing, and R2 stays in use for ButterKnife bindings. Before CourseResources can go entirely, each of its entries needs checking against the matching R name. A test should inflate the row and check that it shows the video label for MEDIA_TYPE_MEDIA and the audio label for null or any other value.